ArrayUtil's wrap-around helper is called `clamp`, but it does not clamp. It wraps a value into the range from min up to an exclusive max, so -1 in [0,7) becomes 6. The name misleads anyone reading menu and tab code. It should carry a name that says it cycles, with its behaviour unchanged.

The helper takes a value, a min and an exclusive max, and wraps out-of-range values around. The tests pin this down: -1 gives 6 and 7 gives 0 for the range 0 to 7, an in-range 3 stays 3, and the shop's buy/sell tab toggles 0 → 1 → 0 through a max of 2. Callers reading `clamp` would expect -1 to saturate at 0, which is wrong. I'm renaming it to `cycle` rather than keeping `clamp` with a comment, because the misleading name sits at every call site. This fits a wider pass of renames in which other misleading names, such as `eventTable` becoming `itemData` and `animation` becoming `glyphSheet`, are being corrected.

Every caller of the old name needs updating. I still need to check all of them. The test method gets the new name, and its assertions stay identical, so it shows that behaviour is untouched. That includes both wrap directions, an in-range value, and the two-element toggle.